The generated binding class for the investment form calls its ViewDataBinding superclass constructor with the arguments in the wrong order: the count of nested bindings first and the binding component last. It needs to pass them in the order the superclass expects, so the form binding builds and initialises correctly.

InvestmentFormBinding2's constructor currently calls super(1, root, dataBindingComponent). The ViewDataBinding constructor it targets probably takes the binding component first, then the root view, then the local field count. The comment above the call says the 1 stands for the single nested binding, toolbarInclude. So the count belongs in the last position, and the component belongs in the first. With the wrong order, the int lands where an Object is expected and the component lands where an int is expected, so the class likely fails to compile or hands the superclass the wrong values.

The fix is to reorder the arguments to (dataBindingComponent, root, 1). The field count does not change. The comment says the view-only holders in this package pass 0, so those holders still need a look to confirm they use the same order. A test should inflate the form and check that toolbarInclude is bound and that the other view fields are assigned.